Several home-screen and list classes carry casts that do nothing, such as casting the literal 0 to int before passing it to Color.argb. These trigger lint warnings and clutter the code. Remove them without changing what any screen displays.

In HomeFragmentV4's scroll handler, both the y <= 0 branch and the in-banner branch call Color.argb((int) 0, 144, 151, 166). The literal 0 is already an int, so the cast is noise. I drop it and leave the branch logic, the setImgTransparent calls and the colour values as they are. Out of scope here are any other changes to this handler, such as putting the computed scale and alpha to use. HomeFragmentV2_2 has the same pattern in its scroll code, so I clean it there too.

The same sweep covers the other redundant casts. In ShopListViewController, the (double) cast on info.getLength() is only a no-op if getLength already returns double. I still need to confirm that, because a float or int would change the "m" text. In EgglaClassFragment, the DataBean casts only go away cleanly if baseQuickAdapter is declared with that generic type. A build plus a quick check of the distance label is enough.